The test covering TaskRunnable cases 5 and 6 uses fragment helper classes with unreadable names like g_2 and e0_2, and fields called only `a`. Those classes now have descriptive names, so the test must match them. It should still check completion listeners and pending actions run in order.

Right now the test builds a g_2, adds a listener to its `a` list, and runs TaskRunnable case 5. It then does the same with an e0_2 for case 6. It asserts that "completed" and then "executed" land in `seen`. TaskRunnable itself now casts `first` to EffectOperation and calls complete() for case 5. For case 6 it casts to PendingActions and calls execPendingActions(). Case 4 now goes through FragmentTransition.setViewVisibility with View.INVISIBLE. The old short names no longer line up with what the runnable expects, so the test has to use EffectOperation with its completionListeners field and PendingActions with its actions field.

I only swap types and field names. The test logic and the order assertion stay as they are, because behaviour should not change. The visibility check on views.get(1) for case 4 stays too. That pins down that the renamed FragmentTransition helper still sets INVISIBLE.

I still need to check that completionListeners and actions are reachable from this test's package. I also need to check that no other test refers to g_2 or e0_2.